The coroutine bodies behind the download screen's view model (looking up one download row, handling the credentials result, removing downloaded contents, starting a licence download with a selection) are typed against short names like uqg, mg6, rb3 and kzi, whose meaning is unclear. That makes these classes hard to read, check and connect to the standard Kotlin coroutine machinery they behave like. I want them typed against the standard Kotlin coroutine, function and Unit types, so a reader can tell at once what each class is and what it returns.

Right now DownloadDbItemLambda extends uqg and implements mg6, takes an rb3 as its continuation, and its create and invoke methods pass rb3 values around, with create returning rb3<kzi>. The body is a classic suspend lambda: super(2, continuation) gives arity two, label starts at 0, create builds a fresh instance from the captured $downloadId and this$0, and invoke calls create and then invokeSuspend with kzi.a as the first result. All of that matches SuspendLambda, Function2, Continuation and Unit, so I am retyping against those names rather than inventing new wrapper types that only rename the unclear ones.

The behaviour stays the same. The constructor still passes arity 2, create still returns a new instance whose label starts at 0, and invoke still starts from that fresh instance. The double cast in create stays, now as Continuation<Unit> through raw Continuation. The scope parameter is still cast to kf3, which I am leaving alone because its meaning is unclear and it is outside this task. One thing I need to look at: invoke now passes Unit.a, and the standard Unit singleton is usually reached differently, so I should check how Unit resolves in this build. The comments in invoke still mention kzi.a, and those probably need updating as well.

The same retyping has to happen consistently in DownloadContentsResultHandler, RemoveDownloadedContents, StartDownloadLicenseContinuation and probably other suspend bodies too, including every return of kzi.a at the end of invokeSuspend. Otherwise the override signatures of create stop matching the base class. A test should pin down that invoke on each class still runs a freshly created instance from label 0, and that removal and download flows reach the same view model calls as before.